The translated runtime's array and string helpers are spread over several classes, and their names do not match. The string list needs its own calls moved onto one shared helper. Its growth and joining behaviour must stay the same, so it keeps working alongside the other lists.

StringList uses Cast for its empty default array, for creating and growing the backing array, for its length, and for joining a slice. Other lists are moving to a single ArrayUtil helper, which now holds emptyStringArray, newStringArray, copyOfString, length and join. The slice call there is copyOf(a, from, to), not copyOfRange. I am repointing each call rather than keeping Cast as a thin forwarder, because a second name for the same helpers is exactly the split I want to remove. Whether Cast can be deleted still needs a check for other callers.

The behaviour has to stay exactly as it is. setCapacity still keeps at least one slot, so doubling in add never stays at zero. Grown arrays fill their new slots with "". The slice still covers 0 up to size before joining with an empty separator, and copyOf caps the end at the array length. A test should add past the initial capacity and check that every value survives the doubling. It should also check that joining three or more items concatenates them in order.